In InformationCommentActivity, three message handlers each copy msg.what into a throwaway local called what just to switch on it. That adds noise to code that is already hard to follow. The handlers should switch directly on the message code, with behaviour unchanged, to make them easier to read.

Three handlers in this activity follow the same pattern in handleMessage. The main CableHandler field, the handler that sets hasCollect to "1", and the one that sets it to "0" each store msg.what in an int local named what. They use that local exactly once, as the switch selector, and then act on case 300. The local is never read again and never changed, so it gives the reader nothing. One copy also has trailing whitespace after it.

I will switch on msg.what directly in all three places. Message.what is a plain int field, so reading it once inside the switch gives the same value and the same branch selection, including for codes that match no case. I am touching only these three handlers. Each case body, including checkStatus and the hasCollect assignments, stays exactly as it is. No test should see any behaviour difference.